In the VU meter composable, the constructor parameter that decides when the red lamp lights is named as if it were a peak-hold offset. It is really the dB level the peak has to reach. The name should say that plainly so readers and callers don't misread how the lamp behaves.

VuMeterContent takes a Double called peakHoldOffset. Its only use in this file is the lamp colour check: the lamp turns Color.Red when meter.peakDbValue >= peakHoldOffset, and otherwise stays a faint white. The comment next to it already says the lamp lights once the level reaches the threshold. So the value acts as an absolute threshold in dB, not as an offset added to anything and not as a hold time. The name points readers toward peak-hold logic that this code doesn't have. I'll rename it to lampThreshold to match what it does, and leave the >= comparison and the colours alone, so behaviour stays the same.

Because this is a constructor parameter, anything that passes it by name will break. Call sites probably pass it positionally or by name from the meter's parent, and that still needs a look. No test change is needed beyond checking that the lamp still lights exactly at the threshold value.